The padding builders in PaddingModifiers return plain nt7 objects, but screens and scaffold bridges cast the padding they receive to ContentPadding. Padding built here fails those casts. It should work both where nt7 is expected and where ContentPadding is expected.

Both paddingValues overloads build an nt7 and ignore mask. The two-argument form expands to start = horizontal, top = vertical, end = horizontal, bottom = vertical. Most callers probably treat the result as ContentPadding, so these values do not reach them as the type they expect. I could rewrite every cast to nt7. But ContentPadding is the name most callers use, and the scaffold bridge hands its content one. So I'll make nt7 open and have ContentPadding extend it, delegating the same PaddingValues. That keeps every existing nt7 consumer working, and the builders can return ContentPadding directly.

The name ContentPadding currently belongs to a text-field option type: ChainedAdapter.getSchema, TextFieldContentLambda and the signup screens' new ContentPadding(0, 6, 6, 115). That type has to move to KeyboardSettings first so the names don't clash. Other users of it still need a look. A test should check that both overloads return ContentPadding and are instances of nt7. It should also check that the horizontal/vertical expansion and the four-value order come out right, and that mask has no effect.